The data-usage animation listener on the RalreTor screen does not line up with the current repository and API accessors it calls. Once the animation ends, it should read cached dashboard data and, when none exists, fetch it, so the card still fills in.

When the Lottie animation ends, onAnimationEnd reads the cached dashboard result from viewModel.dashboardRepository through dashboardData(). It takes the base card from the DashboardResponse. If there is no cached result, it subscribes to viewModel.quiltApi.fetchDashboard(), mapped through ResponseMapper.PARSE_DASHBOARD_TIME. Those accessor names no longer match the repository and API classes, which are probably being renamed across the project; sibling classes are moving to names such as fetchZendeskEmailAggregation and accountApi. The fix is to call getDashboardData() and fetchRalreTor() instead. I am not adding wrappers that keep the old names alive.

The rest stays as it is: the null-safe casts, the base-card check, the io/main-thread schedulers, the parse mapping, and adding the subscription to viewModel.disposables. I still need to confirm that fetchRalreTor() emits a type PARSE_DASHBOARD_TIME accepts. A test should cover both branches: with cached data the network is never hit, and without it fetchRalreTor is called once.